The music list fragments do not agree on one event vocabulary. The folder fragment imports its `Event` and `EventType` from a different package than its sibling fragments and names its event types differently. It also extends the base binding fragment as a raw type. As a result, when songs finish loading, the song list changes, or the skin changes, the folder list can miss the update or fail to build. It should react to those three events exactly as the singer and albums tabs do.

Right now `FolderFragment` imports `app.bus.Event` and `app.bus.EventType`. In `handleEvent` it branches on `DATA_UPDATE`, `PAGE_CHANGED` and `REFRESH`. The first branch feeds `event.data` into the adapter. The second skips events whose data equals this fragment's own class name, then calls `notifyDataSetChanged` and `updateEmptyState`. The third calls `applyThemeColors` and refreshes the adapter. The sibling fragments are being moved onto a shared `event` package whose `EventType` has `SONGS_LOADED`, `SONG_LIST_CHANGED` and `SKIN_CHANGED`. `MainActivity` now posts `SONG_LIST_CHANGED` with its own class name as data when a track is deleted. If this fragment keeps its old types, it listens for events nobody sends on the shared bus, or it stops compiling once the old package is gone.

My plan is to switch the imports to `event.Event` and `event.EventType` and map the three branches one to one. Initial data maps to `SONGS_LOADED`, list-mutated maps to `SONG_LIST_CHANGED`, and theme maps to `SKIN_CHANGED`. I leave each branch body unchanged, including the self-origin guard on the list-changed branch, which still matters because the fragment may post that event itself. I also parameterize the superclass as `BaseBindingFragment<FragmentFolderBinding, ViewPresenter<?>>`, matching the singer and albums fragments. That way binding access is typed instead of raw.

Other users of the old `app.bus` types probably need the same migration, so I want to check that nothing else still references them. A test should post each of the three event types and check the effect. `SONGS_LOADED` should populate the adapter. `SONG_LIST_CHANGED` from another source should refresh the list and the empty state. The same event carrying `FolderFragment`'s own class name should do nothing. `SKIN_CHANGED` should reapply the theme colours.